When a reporter writes news and opens the category picker, the multi-selection dialog offers a Cancel button. Cancelling that dialog should leave the story in the state it was before it opened: with the first category selected by default. Today, cancelling probably does not leave it that way, so the story can end up with no category or an altered one. The reporter backs out expecting nothing to change. After cancelling, both the text of the selection and the category id sent with the news should still match the first category in the list.

The category picker is MultiSelectionSpinnerObject. It takes its choices through setItemList with a list of CategoryDO. A click shows an alert dialog with checkable items and a negative button. The selection is read back in two ways: getSelectedItemsAsString for display and getSelectedItemsAsId for the request. I still need to check what the negative-button handler does to the selection. My guess is that it clears or rewrites the checked state, or does not restore the first-category default after the dialog closes. That would leave both getters out of step with what the reporter last saw.

The fix I prefer is to make cancel restore the prior selection. Straight after setItemList, that prior selection is the first category. I do not want to drop the Cancel button or make it block dismissal. The user needs a way out, and the confirm path should keep working as it does now. The display string and the id must come from the same selection state, so they cannot drift apart. I also need to check whether any code runs on dismiss and posts work to the main looper. If it does, a test has to wait for that work before it reads the result.

The test builds the spinner on a plain Activity and gives it two categories, "Top Stories" with id 1 and "City" with id 2. It opens the dialog with performClick, takes the latest alert dialog and clicks its BUTTON_NEGATIVE, then idles the main looper. It then checks that getSelectedItemsAsString returns "Top Stories" and getSelectedItemsAsId returns "1". Checking both getters catches a fix that repairs the label while the id stays wrong.